Embedded pages that declare their encoding only in a `<meta>` tag, and not in Content-Type, are decoded as UTF-8, so text such as "canción" in a windows-1252 page comes out garbled. The rewriter should honour a meta charset near the top of the page when the header gives none. Two more faults belong with it. An upper-case or mixed-case `</SCRIPT` in the injected script still ends the tag early. A page whose first match is `<header>` gets the script placed there instead of after `<head>`.

Today the charset comes only from a `charset=` match on Content-Type, with UTF-8 as the default. The raw bytes are then decoded with that name. Many pages state their encoding only in a `<meta charset=...>` or an http-equiv meta, so those pages are decoded wrongly. I keep the header as the first source and record whether it matched. Only when it did not do I search the first 1024 bytes. I decode that prefix as ISO-8859-1 because it maps every byte to a char, which lets a simple regex find the meta before the real charset is known. The pattern is loose, accepting `<meta` and then anything up to `charset=`, with an optional quote. That way it covers both the HTML5 form and the content="text/html; charset=..." form. An unknown name from the meta still throws and ends in null, as the header case does.

In `inject`, the plain `replace("</script", ...)` only catches lower case. I switch to a case-insensitive regex that keeps the original casing of "script" in a group and writes `<\/` before it. I have to double the backslashes in the replacement string because replaceAll treats a backslash as an escape.

`HEAD` as `<head[^>]*>` also matches `<header ...>`, and so does any other tag starting with "head". Adding `\b` after "head" stops that.

The test should put up a page with no charset in Content-Type and a windows-1252 meta. It should check that the reported encoding is windows-1252 and that the body survives the round trip. Since that page has neither head nor html, it should also check that the script lands at the very start.